When a DisneyItemVo is built with the full constructor, the isPlaylist argument is silently dropped, so playlist items don't report themselves as playlists. Callers that branch on this flag then treat playlists as ordinary items. The constructor should keep the value it is given.

The long DisneyItemVo constructor takes id, name, showname, subtitle, image, banner, rowTitle, rating, type, isPlaylist, app, langCat, isOriginal, latestId, duration and totalDuration. Its comment says outright that type and isPlaylist are accepted but not stored. So any object made through it carries whatever default isPlaylist has, probably null or false, and not what the caller passed. The class appears to have an isPlaylist field, but I should confirm it exists and how its getter reads it before relying on that.

The fix is to assign isPlaylist in that constructor next to the other fields and narrow the comment so it names only type. I'm leaving type alone, since storing it isn't part of this task. isPlaylist is a Boolean, so a null argument stays null, and code reading it should cope with that. I also need to check that the Parcelable write and read paths carry isPlaylist. If they don't, the value would be lost again once the object is parcelled. A test should build an item with isPlaylist set to true and assert the getter returns true, and also check that it survives a Parcel round trip.